The hero field `targetId` on `PlayerSprite` does not hold a target id. It is a countdown in milliseconds that stops monsters from engaging the player right after a battle, a map load or a battle request, and it is -1 when the countdown is off. The name misleads anyone reading the monster engagement checks or the main loop, and it invites misuse. The field should have a name that says what it is, so that the grace period logic reads plainly. Behaviour stays exactly the same.

In the main loop, when `playerHero.targetId` is not -1, the field is reduced each frame by `frameDelayMs`, or by `frameTimeMs` when the frame ran long. It is pinned back to -1 once it reaches zero or less. The field is set to 5000 after a map load and on one battle-end path, and to 3000 on another battle-end path and when a battle request packet (type 45) is sent, which happens only while it is zero or less. In `MonsterSprite`, detection and attack happen only while it equals -1. So it is purely a grace timer. The doc comment on the field already says so, while the name says something else.

I'll rename it to `graceTimer` and keep its type, its -1 sentinel and every value and comparison as they are. A comment alone would leave every call site misleading. Splitting it into a boolean plus a counter would change the logic, and that is more than this needs. Every use has to move together: the countdown in the loop, the request guard, the map-load and battle-end assignments, the two checks in `MonsterSprite` and the assignments in `HeroTest`. I still need to search the project for any other reference to `targetId`, because a missed one will fail to compile rather than misbehave quietly.

No new test is needed. The existing `HeroTest` cases set the timer to -1 so that monsters can engage. They should keep passing under the new name, which pins down that the sentinel still means "no grace, monsters may attack".